Three screens that take a camera or gallery picture each repeat the same inline logic to turn the result into a bitmap. Any fix to how picked pictures are read has to be made three times. The handling should live in one shared place so every screen behaves identically.

Right now IntelligenceActivity, StoreAdd and a third screen each repeat the same ternary in onActivityResult. If the result's extras are not null, it casts the "data" extra to a Bitmap. Otherwise it loads the image at data.getData() through MediaStore.Images.Media.getBitmap and passes it to PictureUtil.generateBitmap at 75 by 75. The comments on these copies already differ slightly. I'll move the expression into a static method in PictureUtil that takes a Context and the Intent. It declares IOException, because getBitmap can throw it. Every caller already sits inside a try, so nothing new is needed to handle it.

The behaviour stays exactly the same, edge cases included. If there are extras but no "data" key, the result is still null, and the callers already check for null. Calling getData is still guarded only by the extras check. The three call sites collapse to a single call. Their MediaStore imports may become unused and are worth checking. A test should pin down both branches: an intent with a "data" extra returns that bitmap, and an intent with only a URI returns the scaled picture.